The test Javadoc comments carry bare journey codes such as "J8", "J9" and "J22", and elsewhere "J5" and "issue 7". They point at a numbering scheme that lives outside the code, so a reader cannot tell what they mean and has nothing to look them up in. They also go stale as soon as that scheme changes. The comments should describe the behaviour under test in plain words only, and the behaviour described stays the same. This should apply consistently across the float-window, discover, local-scripts and Me tab test classes.

In FloatWindowTest, the class Javadoc and the comments on openingScriptShowsFloatWindowAndCloseStopsIt, runListsItsLogAndTapShowsText, meSwitchListsLogFoldersAndArrowShowsLogs and runShowsMessageBoxThatStopsItself each start with a tag such as "J8:", "J9:", "J8/J9:" or "J22:". The rest of each comment already states what the test checks: for example, that the download-success window's open button starts a float window showing the script name, or that the message box stops itself after its time runs out. The tags add nothing the test can check, and a reader needs outside context to decode them. That is the whole problem, and it is purely in the documentation.

My plan is to drop each tag together with any trailing colon and keep the Chinese description exactly as it is, so each comment still matches its test. The combined "J8/J9" tag on the Me-switch test is removed the same way as the others. I considered two alternatives. Turning the codes into links or a legend would keep the dependency on the outside scheme. Rewriting the descriptions would risk drifting from what the assertions actually cover. I reject both. The other test classes get the same treatment in their own language. DiscoverTest drops J2, J3 and J4. LocalScriptsTest's English header loses J5, J6, J7 and J10 and becomes "Download, local scripts, opening a script, and the local half of script updates". MeTest loses "(issue 7)". I should also search the remaining test sources for leftover "J<number>" or issue references so the cleanup is complete.

None of this touches test methods, annotations, imports or assertions, so no behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for those codes in the test comments finds nothing.